The heartbeat manager stops doing its job after ordinary events. If Wi-Fi is off at one check, or a UDP info task is still sending, the periodic check quits for good and never restarts while the manager believes it is running. Stopping the packet-processing runnable interrupts whichever thread called stop instead of the worker, so the worker can stay blocked. The last-received map can also hold a different entry for a device than the ordering queue. The periodic check should survive skipped rounds, stopping should actually stop the worker, and the two device records should agree.

The check loop in HeartManager sleeps, then returns from run() when checkWifiOpen() is false, or when mUdpInfoTask is still sending and TcpManager reports enabled. The existing comment already says the consequence: a return ends the loop permanently, and start() does not submit it again while isStartRun stays true. One Wi-Fi blip kills heartbeats until a full restart. Each of these should skip the round and wait for the next interval, so both become continue. I'm also dropping the TcpManager.isEnable() term from the busy check. The point of that check is to avoid starting a second UdpInfoTask while one is sending, and TCP state does not change that. The loop is governed by runCheckTcp, which is written from another thread, so I'm making it volatile so that a stop is seen promptly.

In jsonDeviceInfoParse, the repeat-device branch removes `last` from mQueue and appends it again to refresh its order. It then stores the incoming udpTimeModel in mLastReceiverData. The queue and the map now point at different objects for the same did. Later eviction or timestamp updates through one of them probably miss the other. Storing `last` keeps them consistent. I should confirm that `last` has been updated with the fresh data before this point.

stopSelf() calls Thread.currentThread().interrupt(), which interrupts the caller, typically the stopping thread, and not the runnable's thread. The comment notes the stop flag is only checked between takes, so a worker blocked in a take stays blocked. I'll record the worker thread in a volatile field at the top of run() and interrupt that thread, tolerating null if run() has not started yet. In that case the stop flag alone applies once the loop reaches its check.

Tests should pin down three things. The check loop keeps running after a round with Wi-Fi off. stopSelf() unblocks a worker waiting on an empty queue. After a repeat packet, the map value for a did is the same instance that sits in the queue.